AsyncMediaPlayer.play only accepts a plain filesystem path. Callers who want to play a bundled resource, a content provider item or a remote stream cannot do so. The player should accept such URIs alongside absolute paths, and existing path-based playback such as voice messages must keep working.

Right now play hands its string straight to MediaPlayer.setDataSource(String). That works for absolute paths and probably for some plain URLs. It does not work for android.resource:// or content:// sources, which need the Context-and-Uri overload. The method already receives a Context that it does not use for loading, so the fix is small. I branch on the string: anything starting with "/" keeps the old setDataSource(path) call, and everything else is parsed with Uri.parse and passed with the context. I prefer this to sending everything through Uri.parse, because a bare path has no scheme, and keeping the old call leaves path playback unchanged. I also update the doc comment to say the method takes a path or a URI.

One edge case is a relative path without a leading slash. It now goes down the URI branch, and I should check whether any caller passes one. The error handling stays the same, so a bad URI fails inside the existing try, the same way a bad path does. The tests should pin the path behaviour: a voice message plays to its end, starting a second one stops the first and reports completion for the new id, and an unreadable file is reported as an error. A URI case would be worth adding too.